The star rating shown for camera items in the screennail callback doesn't come from the image's XMP data. Reading the rating uses an accessor that names no namespace or property, so the value is not the image's actual rating. The rating embedded in the XMP metadata should be read and shown correctly.

Today, when xmpMeta is non-null, MtpItemScreennailCallback sets rating from xmpMeta!!.propertyInteger. That is a bare property-style accessor on XMPMetaImpl with no namespace or property name, so it can't be asking for the XMP rating. The XMP rating lives in the core XMP namespace under the name "Rating". The fix is to call getPropertyInteger with XMPConst.NS_XMP and "Rating", and to import XMPConst. I'll use the library constant rather than a hand-typed namespace URI, since a typo there would make the call throw an XMPException.

The existing handling stays as it is. rating defaults to -1. An XMPException still leads to AdbAssert.shouldNeverReachHere. A NullPointerException is still caught, which probably covers the case where the property is missing and the boxed result is null, so images without a rating keep -1. A test should check that an XMP packet with xmp:Rating of 3 gives 3, and that a packet without it gives -1.